The n-switch test situation generator treats transitions that have no target state inconsistently. The class documentation counts such a transition as a normal step that ends a path, while the model probably should not treat a transition with no target as a real continuation. A state whose only outgoing transitions lack a target should count as a dead end. The documentation should state this rule plainly, so that the generated test situations match the documented n-switch coverage.

Right now `generate` accepts a `null` vertex, documented as "přechod bez cíle". In that case it uses an empty edge list, so a path that follows a transition with no target stops right after it. The class comment says the same thing: a path ends at a state without outgoing transitions "or a transition without a target". This means a dangling transition can appear as the last element of a test situation. I want the opposite rule. A transition with no target is not counted as an outgoing transition, so a state whose only exits dangle behaves like a terminal state. The shorter path is then kept only when `keepShorterPath` holds and the path is non-empty, the same as for any dead end. The `path.size() == length` check stays the same.

To get this, I drop the `null` special case and always call `Utils.getOutgoingEdges(vertex, graph)`. The parameter doc and the class comment change to match. This only holds if targetless edges never reach the recursion. I still need to check that `Utils.getOutgoingEdges` skips edges whose target is missing, or that the recursive call in this class never passes a `null` target. Otherwise the now unguarded call could fail on `null`. A test should cover a state whose only outgoing edge has no target. It should check that no test situation contains that edge, and that the path ending there is kept exactly when its first state has no incoming transitions.